When two web screens are open for the sign-face agreement scene, an agreement reply from the page on top also reaches the screen underneath. The screen below then gets the callback and reloads its page as well. Replies from a page's handler call should go only to the screen whose page made the call, so stacked screens stop disturbing each other.

Today each WebActivity registers itself with MessageDispatcher in onCreate and stays registered until onDestroy. Every live screen therefore hears every dispatched message. When the top page calls callHandler with signFaceAgreement, whatever the handler dispatches reaches both screens. The lower one probably reacts the same way the top one does, with a bridge callback and a reload. The subscription's lifetime is the problem. It should cover only the page's own call. So in PageModule.callHandler I register the activity, run handler.handle, and unregister in a finally block so an exception can't leave it subscribed. Then I drop the onCreate and onDestroy registration and update the class comment. An alternative would be tagging messages with a sender and filtering in each subscriber. That spreads the fix across every message type, though, while narrowing the window fits the current design. One edge case still needs a look. If the handler replies asynchronously, after callHandler returns, the screen is no longer registered and would miss that reply.

The test opens two agreement screens. Only the top bridge invokes callHandler. After idling the main looper, the test pins down the following. The top screen gets the callback URL for id 3 and exactly one reload. The runtime log shows a single signFaceAgreement callback entry. The lower screen still shows its original URL and has no reloads.